The search screen no longer builds against the rest of the app. It imports the tutorial classes from a package that the other activities have already left behind, and its @BindView annotations carry no view ids. It also calls the pager, search view, action bar and recycler view through short names that are unclear and are not their usual methods. The search screen should compile and work like the other screens. Its tabs should bind and switch, the two-stage tutorial should run, and the photo and hashtag click and scroll listeners should reach the activity and the current query.

Right now this activity imports ShowcaseListener, WizardBuilder, WizardItem and WizardListener from app.client.common.base.util.wizard. The activities near it (the user profile, signup and the feed screen) all import these from app.feed.wizard, so the search screen should too. Both @BindView fields are empty, which means tabsPager and tabs have no view to bind to. I use R.id.tabs_pager and R.id.tabs. Several calls use names that are unclear: tabsPager.b(...), tabsPager.x(index, smooth), searchView.B(query, true), getSupportActionBar().e() and recyclerView.i0(0). From the arguments and the comments next to them, these are addOnPageChangeListener, setCurrentItem, setQuery, getThemedContext and scrollToPosition. I switch to those names.

The tutorial code uses the wizard package's names: dismissible, wizardListener, wasCompleted(), WizardListener.clear, and onComplete/onSkip on the ShowcaseListener. I move it to the names used in app.feed.wizard: singleUse, listener, isCompleted(), WizardListener.showHelp, and onDismiss/onShow. This only works if the methods really map one to one, and I still need to check that in the wizard classes. The important case is the "auto" path. It has to reset both this class's key and the "_2" key that showProfilesShowcase reads, so that a forced tour plays both stages. I also have to keep the pager move to the profiles tab, index 1 with no animation, in the callback that fires after the suggestions step ends. That is onDismiss, not onShow, which stays empty.

The API client is reached through ApiClientFactory.Holder.INSTANCE. The signup and user screens now use ApiClientFactory.InstanceHolder.INSTANCE, so I change all four calls here: suggestions, profiles, category and hashtags.

The listener classes this activity imports need more than a bare ActivityCallback. These are SearchPhotoClickListener, SuggestedPhotosScrollListener, SearchHashtagClickListener, HashtagPhotosScrollListener, SearchExplorePhotoClickListener and ExplorePhotosScrollListener. They probably need the activity, and for category and hashtag results also the query, to page further or open a photo. I could have each listener take the activity and query as separate constructor arguments. But the anonymous callbacks are already where both values are in scope. So I add three small abstract static subclasses of ActivityCallback: one for suggestions that holds the activity, and two that hold the activity plus the category or query. Then each search method creates its callback from the right one. The profiles search keeps the plain ActivityCallback. I still need to check how those listener classes are built so that they accept these types. I also add a public showUserImage flag, which other code probably reads. I need to confirm where it is used.

Edge cases: the tutorial's first stage calls setCurrentItem(0, true) and then waits before it measures views. The second stage scrolls the profiles list to the top and waits for a layout pass. Neither of those changes, only the method names do. searchView.setQuery(query, true) still submits right away for a query passed in, and a username search still opens tab 1 before searchProfiles runs.

For tests, I want to check these things. The activity inflates, and both bound fields are not null. Launching with a username selects tab 1. Launching with a query fills in and submits the search view. With auto set, both wizard keys are reset and the first stage shows. Dismissing the suggestions step leaves the pager on index 1. Last, the category and hashtag callbacks carry the same query string that was passed to the service call.